The calendar panels leak fonts. Each time the list selection changes, the event details text gets a freshly allocated font that is never released. The same happens with the fonts set on the year label and on the details header label. On a long-running desktop session this steadily uses up graphics resources. The details should reuse a single font, and all of these fonts should be released when their widgets go away.

Right now CalendarListPanel builds a new Font at 5/4 of the eventDetails font height every time it restyles the details. That happens in the method that fills in the selected event's details and again in setTextFont. Nothing disposes these fonts, so every selection change leaks a native handle. The label_details font in CalendarListPanel and the mYearLabel font in CalendarPanel are also created inline and never freed. I'll keep a single detailsFont field that is created lazily on first use, because the base font isn't read until eventDetails exists. Both call sites will share it. A dispose listener on the list panel will free that font and the label font. Since detailsFont may never be created, the listener has to check it for null. For the year label, a dispose listener on mYearLabel itself is enough. A Font cache elsewhere in the code might also be an option, but that still needs a look.

The test should hold on to the StyleRange font after one selection, change the selection (selectAll and press again), and then assert that the very same Font instance is still there. assertSame checks that, and an equals check wouldn't, because equal fonts could still be two separate allocations.